Several GUI tests each spell out the same steps by hand: click a window's close box on the event thread, and check that the host was told a given browser-hidden command. The copies drift and clutter the tests. One shared way to do this is wanted, so the tests read as intent and stay consistent.

In EmbeddedVEVTest the close check takes three lines. It records the size of CRSjInProcDispatch.getDispatched(), dispatches a WINDOW_CLOSING WindowEvent to the frame through SwingUtilities.invokeAndWait, and asserts that the entry at the recorded index starts with CKN_VEV_BROWSER_HIDDEN. The diff and merge tests repeat this same pattern with their own commands, and the uiutil, viewer and VHV tests repeat just the close-box dispatch. I am moving both steps into Gui, the existing window helper. I add a plain close-box method, plus a check that records the dispatch count, closes the window, and throws an AssertionError naming the command that was actually sent.

Gui is not a JUnit test class, so the helper throws AssertionError directly. That way it needs nothing from the test API. It still compares only the first command sent after the close, not any later ones, which matches the current tests. Once the helper exists, this file no longer needs the Window, WindowEvent, SwingUtilities and CRSjInProcDispatch imports. The assertFalse(frame.isVisible()) check stays in this test.